Submitting the registration form a second time with an email that is already registered is not reported to the user. The app should show "Could not register." and keep them on the sign-up screen instead of moving on to login, so they know the account was not created.

The registration test fills in the form, taps signUp and checks that a user with jobs.register@example.com, name "New User" and phone "0933333333" now exists. What happens when that same form is submitted again is not covered. The sign-up handler probably treats any reply as success, or says nothing when the server refuses the duplicate email. Either way the user gets no clear answer. The fix I want follows what the rest of this work does for link-opening and mp3 failures: show a short toast and stay on the current screen, rather than failing silently or crashing.

The test continues right after the first successful registration, using the same activity and the same filled fields. It taps signUp again and waits until the latest toast reads exactly "Could not register.". It then asserts that nextStarted(login) is null. This depends on the earlier check having already taken the first login start, which still needs a look. The registration code itself has to change so that a rejected reply produces this toast and starts no intent.